When a track is playing and the main screen is closed, seek bar updates are still scheduled and keep running against an activity that is already gone. This can cause errors or wasted work after the screen is destroyed. Closing the activity should stop every pending seek bar update, however many times playback was started or resumed. A test should guard this.

Today MainActivity builds a new Handler every time playback starts, both on a fresh start and when resuming from pause, and then posts itself as the Runnable that refreshes the seek bar. Handler.removeCallbacks only removes messages whose target is that same Handler instance. So whatever cancellation runs on the handler field, probably during teardown, reaches only the newest Handler. A runnable queued through an earlier, replaced Handler is missed and probably keeps posting itself again. I will drop both `handler = new Handler()` assignments so that all posts go through one Handler that lives as long as the activity. I still need to confirm that the field is created once, for example at declaration or in onCreate, and that teardown removes `this` from it. Otherwise the post would hit a null handler.

For the test, MainActivityTest currently keeps only the built activity, so it cannot drive the lifecycle. I will keep the ActivityController as a field and set activity from controller.get(). At the end of the play scenario, after play and the stop-icon assertion, the test calls pause, stop and destroy, then idles the main looper for two seconds. That checks that no leftover seek bar callback runs and fails once the activity is destroyed.